Several web view screens each decide on their own whether a clicked link stays in the app or opens in an outside browser. They compare hosts and handle a missing handler app in slightly different ways. That makes the behavior inconsistent across screens. All screens should follow one shared rule for same-host and outside links.

In MessageWebViewActivity, shouldOverrideUrlLoading compares the host of the clicked URL with the host of the starting url using TextUtils.equals. If the hosts match, the link loads in the same web view. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException. StudyActivity and StudyFragment use the same TextUtils form. Other screens differ: TrainStatusWebView, WebSchoolActivity and MessageFragment add null guards with a case-sensitive equals, and AdvertisementWebActivity compares with equalsIgnoreCase. With TextUtils.equals, two null hosts count as a match, which probably lets links with no host load in place here. The other screens send those links outside instead.

I'll route this screen, like the others, through shared static helpers on CommonWebView: a same-host check taking the start url and the clicked url, and an outside-open call taking the activity and the url. The TextUtils, Uri, Intent and ActivityNotFoundException imports in this file probably become unused and need checking. A test should pin down how the shared check treats null or hostless URLs and case differences in the host, and that opening outside with no handler app does not crash.